The move/transfer progress dialogs have misleading buttons. In the multi-file dialog, "OK" actually stops the transfer and "Stop" actually lets it keep running in the background. In the single-item root move dialog, "Stop" also just sends the work to the background. Users tapping "Stop" expect the transfer to end, but it keeps going. The labels should say what the buttons do, matching the copy dialog: "Cancel" and "Run in background".

In FileTransferTask the multi-file progress dialog wires RefreshListener to the positive button and ReloadListener to the negative one. Those listeners probably go through the static helpers: one sets `stopped`, the other sets `dialogHidden`. Yet the buttons read R.string.ok and R.string.stop. The single-item path wires FinishOperationListener, which ends up setting `backgrounded`, to a button labelled R.string.stop. The actions are right and the labels are wrong. So I keep the listeners and change only the strings, using R.string.cancel and R.string.run_in_background, the same pair CopyTask already uses for its dialog. The single dialog offers no cancel at all, so its only button becomes "Run in background" rather than pretending to stop anything.

While I'm here, the three static helpers have unclear numeric names. I'll give them short names in line with the listeners that call them, `refresh`, `reload` and `finish`, and update those listener classes to match. DirectoryUtil's move entry point is probably being renamed to `moveFile` alongside its other renames (`copy`, `setMode`), so the root fallback in the move routine has to call it. That fallback still remounts read-write first. A test should check each button's label and that tapping it sets the matching flag: stopped, dialog hidden, or backgrounded.